The background grape, style and country lookup gets an explore page of backend vintages. It needs those vintages stored in the local database and handed back as stored models, in page order, so the screen can show them. Right now nothing converts a whole result page that way.

SearchResultMapper already has saveVintage, which persists a single VintageBackend, and storeItems, which does the same for purchase items. The new search loader gets a list of VintageBackend from WineResultsUtil.toResults and posts database Vintage objects in a GrapeStyleLookupEvent. So I need a step that stores each vintage and returns what the database now holds. I'll loop over the page, call saveVintage(vintage, false), then load the row back with AppHolder.getVintageDao().load(vintage.getId()). Reading it back, rather than building a Vintage by hand, means the caller sees what saveVintage actually wrote, with its relations.

This runs on the loader's single-thread executor, so doing database work inline is fine. The false flag matches how I expect saveVintage to be used elsewhere, but I still want to check what it controls. If the DAO load returns null for some id, the list will contain a null entry, and consumers of the event may need to cope with that. An empty page gives an empty list, and the loader turns that into SearchNoResultsEvent. A test should check that order is kept and that each returned Vintage matches its backend id.